In the converging-iterations tool, loading a pair of graphs should not overwrite an iteration count the user has already typed in. Loading the same graph as both members of the pair should still give its own best graph when the user runs silently. With zero iterations, that best graph should be a separate copy standing exactly where the loaded graph stands, not the loaded graph object itself.

Two things probably go wrong after "Load Graph". The iteration field, which I reach as field index 2 in the test helpers, seems to be reset when a pair comes in, so a value typed beforehand is lost. And when both files are the same graph, "Run Silent" appears not to produce a best graph of its own: the first best view is left holding the loaded graph object, or nothing distinct from it. I still need to trace where the load path writes the iteration field and how the best graph is chosen and copied, likely around identical graphs or a run with no steps. Keeping the typed value seems better than re-reading a default on each load. The best graph should always be a fresh copy, even when no step improves on the start.

The regression test enters 0 iterations, then loads swap1.xml as both files and waits until best view 1 shows E6. It runs silently and checks that the best graph is not the same object as the initial one, and that every vertex keeps its position by name. With zero iterations, no placement can move anything, so equal positions are the right expectation. A finally block sets the field back to 35, which I take to be the usual value, so later tests are unaffected. Casting the vertices to AbstractVertex needs that import.